The account-recovery handler in ActivationActivityViewModel still reads the server response through the old capitalized field names on ServerJson: Error, MID and Str. The response model now exposes these as lowercase Kotlin-style properties, so this view model no longer lines up with it. Recovery needs to keep working exactly as before. An Error of -1 shows the server message, a positive MID logs the user in, and otherwise the code-sent path runs, with -10 marking a foreign number.

The recover flow casts result.value to ServerJson several times and branches on it. It first checks Error against -1. When Error is not -1, it checks whether MID is greater than 0 to choose direct login through AppHelper.handleSettingsResponse. Otherwise it takes the code-sent branch, which sets recoverStatus to true with Str and compares MID to -10 for isForeign. When Error is -1, it sets recoverStatus to false with Str. ServerJson's properties are probably being renamed to error, mid and str, so each of these accesses has to move to the new names. The same naming clean-up seems to be running elsewhere, for example Database.instance in the sign-up code.

I rename only the accesses. I keep the repeated casts rather than introducing a local variable, because the goal is a behaviour-neutral rename and restructuring would widen the review. Every comparison has to stay exactly as it is: != -1, > 0 and == -10. The existing comments about zero or negative MID and about the !! on code and phoneNumber still apply, because none of that logic changes. I still need to check other readers of ServerJson for the old capitalized names, and confirm that the JSON mapping still binds the lowercase properties to the server's keys. A test should feed responses with Error -1, a positive MID, MID -10 and MID 0. It should check that recoverStatus and isForeign come out the same as before.